Two problems show up in the contacts screens. In contact details, a contact with many numbers loses the call and SMS buttons on some number rows after scrolling through the list. Only the row at position 1 is meant to hide them. Separately, opening "add contact" with no arguments, as the home screen can do, fails instead of working normally. After saving, it should show the usual confirmation toast and stay on the add screen. Both flows should behave reliably.

In ContactAdapter's phone-row binding, position 1 sets textCall and textSMS to INVISIBLE, and no other position sets them back. RecyclerView reuses holders, so a holder first bound at position 1 carries the hidden buttons to whatever number it is rebound to. The fix is an else branch that sets both to VISIBLE. Every bind then decides visibility on its own terms. I prefer this to overriding onViewRecycled, because the rule stays in the same place as the condition that hides the buttons.

ContactaddFragment's factory sets arguments only when args is non-null, but onCreateView reads them. Opening with null therefore probably fails early. I'll give a null bundle an empty Bundle. That leaves fromView missing, and the post-save branch calls fromView.equals("contacts"), which would throw. Writing it as "contacts".equals(fromView), and the same for "calls", lets a missing value fall through to the existing "stay on this screen" path. I'll update the comment to say a missing fromView also stays. I still need to check how onCreateView reads each key, so an empty bundle doesn't fail somewhere else.

The first test builds a contact with 20 numbers and waits for 23 rows. It then scrolls in small steps and, at each step, checks that the value view in every type-0 row other than adapter position 1 is visible. Small steps make it likely that the position-1 holder is reused. The second test opens contactadd with null and fills in a last name and number. It saves, confirms the dialog, waits for the add_contact_return toast, and checks that the same add view is still shown.